The custom date range in the duration filter popup drops files from the chosen end day, because the range stops at midnight when that day starts. Reset also leaves the custom start and end dates in place, so closing the popup after a reset still reports them as the chosen range. The end day should count in full, and reset should clear the custom dates too.

The date picker gives back a Date for the chosen day at 00:00. The popup stores that value as endMillis as it comes, so the range ends at midnight at the start of the end day. On the view model side, filterDataByDuration also drops values equal to startMillis or endMillis, because both comparisons are strict. Choosing the same day for start and end therefore matches nothing. I am moving endMillis to the last millisecond of the chosen day: the date plus one day in milliseconds, minus one. In the view model I am making both bounds inclusive. The result is a range that holds whole days, and a file created at exactly 00:00 on the start day is kept. I have not changed startMillis, since 00:00 is already the right start for an inclusive range.

The reset path rebuilds the preset list and calls clearSelection, then sets confirm so that the caller gets a null selection. It leaves startDateView and endDateView with their text, though. The dismiss probably reads those fields, so it would report the old custom range as the choice. I am clearing both fields here. Tests should check that a file created at 23:59 on the end day passes, and that a dismiss after a reset reports no range.